The main screen misbehaves in several ways. After a restart the app forgets that it was put on the smaller texture cache, and stored tamper marks are not honoured until something else opens them. The rating bar keeps showing the previous track's stars after next or previous. Tapping the neighbour cover to the right of centre should move the view exactly one cover. Opening an empty star-rating group should leave the play queue alone. I want these behaviours fixed and covered by tests so they stay fixed.

Today the activity restores the reduced texture cache only for as long as the process lives. On a fresh start it reads its preferences and screen size, but nothing tells DisplayConfig that a `.tsize` marker sits in BitmapUtils.appDataDir, so textureBucket is probably sized as for a small device again. dataPrefs, the tamper-mark preferences, is only opened by ClassScanner, so the stored marks have no effect until that runs. I will open dataPrefs from prefsName2 early in onCreate. I will also set tabletFlag from the marker file's existence before setScreenSize, which is probably where the bucket is chosen. Doing it at start is better than waiting for the scanner, since the first frames and first commands already depend on both values.

The stale rating bar most likely comes from the playback receiver not listening for the broadcast sent when a new track's art and metadata load. I will add albumArtUpdateAction to its IntentFilter so the receiver can refresh the bar on every load. I will also turn the dialog and rating-bar lambdas into anonymous classes. That is probably for the language level the rest of the project targets. It does not change behaviour: the rating listener still only sends widgetRatingAction plus twice the rating when fromUser is true.

In the tests, tapCentre currently taps at half the width and waits three frames. That is too short for a tap that starts a fling to a neighbour. I will generalise it to tap(fraction) and, after the three frames, step up to 100 more frames while MusicLibrary.isFlinging. tapCentre becomes tap(0.5f), so the existing tests keep their meaning. I am bounding the loop at 100 so a fling that never ends fails the assertion rather than hanging the run.

The new tests pin down each behaviour. A tap at 0.85 of the width in songs-by-title, where the neighbour is drawn over the last cover, must leave the page counter at "<<  2/3  >>". Opening the star-rated category, tapping centre and delivering media must leave the queue as "[Alpha@0, Beta@1, Gamma@2]". For the rating bar, I play, rate 4.5 through the listener, and press next. After delivery and an idle main looper the bar must read 0. After widgetPreviousAction it must read 4.5 again, which shows the value comes from the stored rating and is not just cleared.

The restart test creates the marker file and writes tiltZKey as 100 into prefsName2. It then simulates a fresh process and builds a new activity. It expects tabletFlag true, textureBucket 128, and that widgetPlayPauseAction does not start the player. The marker is deleted in a finally block so other tests are not affected. Because tabletFlag now lives across tests, TestMedia's reset has to clear it alongside textureBucket and the other DisplayConfig statics. Otherwise the order the tests run in could leak the flag.